Several Robolectric test classes each carry their own private copies of the same screen and file-list helpers: sorting a directory listing, finding a view of a type, and collecting a view tree's text. The copies already differ in small ways. I want one shared set that every test uses, so they stay consistent and need no re-copying.

StorageTest ends with its own private static sorted(String[]), which copies the names into an ArrayList and sorts them with java.util.Collections.sort. SmbBrowserTest has a near twin that uses list.sort(null). RootBrowserTest and SmbBrowserTest also each keep recursive texts and find walkers over ViewGroup children. The Device helper class already walks views in findList, so it is the natural home. I am making findList a thin call to a generic find and adding sorted and allTexts next to it. Putting them in a new base class for the tests would also work, but these are static helpers and Device is already imported everywhere. So static calls like Device.sorted are the simpler route.

In StorageTest the only change is to call Device.sorted on usb.list() and delete the private method. The ArrayList and List imports may then be unused here and need a check. The shared sorted must keep natural String order, or the expected lists such as "photos", "readme.pdf" stop matching. The existing assertions are the test: they should pass unchanged.